Product category names from the backend are turned into category values through two different mapper entry points, depending on the screen or on JSON parsing. The same raw name should always resolve to the same category everywhere, so overview, filter, creation and parsing agree.

Right now MyProductsCategoryNameMapper has two ways in for the same job. The product overview view model and MPFilterViewModel call toCategoryName. MPCategoryViewModel and the deserialize path of CategoryByNameAdapter call fromName. Every caller passes a raw default category name, either from the category model or from the JSON string. Whether the two functions behave the same for every input still needs a look. Even if they do today, nothing keeps them in step, and neither name says what kind of name it expects. I would rather not make one of them the survivor, because both names are vague. A single entry point named for its input, a default name, makes the contract plain, and every call site can move to it.

Caller behaviour stays as it is. The overview still resolves its name once at construction and passes an empty string when there is no category. The adapter still reads json.asString. Once no call sites remain, the mapper itself changes and the old functions go, along with any callers or tests that use them. A test should check that each known default name maps to the expected value, and that the empty string and unknown names give a defined result. It should also check that a name survives a round trip through CategoryByNameAdapter's serialize and deserialize.